Two story conversations never reach the player. At chapter 1's sixth map, conversation 4 is replaced at once by conversation 5, so it is never read. Chapter 6's conversation at its fourth map never plays at all. Each conversation should play once, in order, at its map.

When chapter 1 reaches rank 6, the code calls startScene(4) and then startScene(5) straight after, so the second call probably overwrites the first before anything is drawn. Starting 5 only when conversation 4 finishes fits better. The dialog-finished switch in the canvas already sends conversation 0 on to the transition scene, so I'll give it a case for 4 that starts scene 5, and keep only startScene(4) here. Queuing scenes here instead would need new state for little gain.

The second bug is a shared flag. Chapter 5 sets flags[4] to mark itself done, but the chapter 6 check for scene 9 also needs flags[4] to be 0, so it can never fire. Chapter 5 needs its own slot, so I'll move it to flags[5]. Whether flags[5] is read or saved elsewhere still needs a look. A test should walk each chapter's map, check that dialog 4 moves on to 5, check that scene 9 plays in chapter 6, and check that going back to the map does not replay a conversation.